The ad listener code calls the blankj utility library through opaque single-letter names such as `f.o`, so it is unclear which log level a call uses. These calls should read as the library's named logging API so the debug logging is understandable and easy to maintain.

In this listener, the debug-only branch guarded by `CryptoConfig.isDebug()` builds a message from `loadListener.rewardAdManager.rewardVerifyStatus` and logs it under the "AdRewardManager" tag through `f.o`. The name `f` tells a reader nothing, and neither does `o`. The sibling listeners use the same pattern: `f.p` on error paths, and `a.R(activity)` as the activity-alive guard. Their intent is only inferable from context.

I'll import `LogUtils` and call `LogUtils.d` here, matching the debug level the message implies. The other listeners move the same way, using `LogUtils.e` for errors and `ActivityUtils.isActivityAlive`. I'm assuming `f.o` corresponds to the debug-level call, and I should confirm that against the library. The tag, message text and debug guard stay unchanged, so only the log call's name differs. No behaviour test is really needed; the check is that the module compiles and that the debug log still appears with the same tag.